Callers across the codebase still cast every `ServiceFactory.getService(...)` result and several parent and list accessor results to the type they already requested. This adds noise and hides the real types. The explicit casts should go where the API already yields the requested type, with behaviour unchanged.

In this class the two static fields, `S88_EXCEPTION_RECORDING_SERVICE` and `EXCEPTION_RECORDING_SERVICE`, are assigned from `ServiceFactory.getService(X.class)`, and each result is cast to the same interface `X`. That only makes sense if `getService` once returned `Object`. It probably now takes a `Class<T>` and returns `T`, so the cast is redundant, and I drop it. I keep the fields and their once-per-class-load lookup. The same pattern shows up elsewhere, including in `PredefinedTextModel`, `MESRtPhase` and `S88DataUtility`, so I apply it consistently there.

Where a cast is still needed I leave it. An example is the raw-List double cast in `S88DataUtility` for `getAllRtOperations`. I do not add wildcard generics or change any lookups. The only risk is compile-time: if `getService` were not generic, removing the cast would break the build, so I confirm its signature first. At runtime nothing changes, since the casts were no-ops. A successful compile plus the existing tests is enough, and I do not need new tests.